The request object's category fields have names that hide what they hold. `flagBits` holds the domain's category bits. `optionBits` holds the subset the policy blocked. `group` holds the comma-joined category names. `clientTag` holds the encoded category ids. Code that reads these fields, such as logging, stats records, error records and tests, is hard to follow, and `group` is easy to mistake for the user's group. The fields should be renamed to describe their contents, with no change in behaviour or log output.

The request class carries four category fields with misleading names. The stats context uses them in several places. When it formats syslog JSON or a plain log line, it passes `req.group` as the category-names argument. When it logs an application block, it sets `group` to the unclassified label. For proxy blocks it fills `flagBits` from the domain checker, `group` from `categoryNames.toNames`, and `clientTag` from `CommonUtil.toTag`. For signal events it sets `group` to "signal". The request handler, `StatRecord` and `NxError` read the same fields. `NxError` already has a separate `groupLine` from the user, which makes `group` look like a user group when it is not.

I am choosing a straight rename over adding accessors or splitting the class. It keeps the public-field style the class already uses and leaves every value and format the same. The new names are `categoryBits`, `blockedCategoryBits`, `categoryNames` and `categoryIds`. One thing to watch is that the stats context also has a local or member called `categoryNames`, which it uses as the name-mapper (`categoryNames.toNames(...)`). That object stays distinct from `req.categoryNames` because the request field is always qualified with `req.`.

Every reference has to move together, or the build breaks. That covers the request constructors that initialise the bit set, `toLogLine`, the request handler's unclassified and category checks and its category lookup in `run()`, `StatRecord`, `NxError`, `FilterTest` and `StatsContextTest`. Inside `toLogLine`, the locals can take the new names, since they shadow only through `this.`. Existing tests should pin down that log lines, stats rows and signal output stay the same. That includes a null `categoryNames` on a signal request being overwritten with "signal".